The record header fields in `FormatRun` have vague names: `flags`, `left`, `right` and `extra`. Code that switches on a record's type or rebuilds an unknown record as a raw atom therefore reads poorly. We want the header fields named version, instance, record type and length everywhere, with no change in behaviour.

In `RecordFactory`, `acceptsWith` reads a char into `props.right`, steps back with `alignTo(2)` and lets the base class parse the header. The matching step then switches on `props.right`: 0 and 1 pick `ShortRecord3` or `FormulaRecord`, and any other value becomes a `RawTextAtom` built from `flags`, `left` and `right`. Those names hide what the values are. `FormatRun.readFrom` shows that they are the header's version (low 4 bits of the first char), instance (upper 12 bits), record type (the next char) and the body length (the trailing int).

I am renaming the fields on `FormatRun` itself, rather than adding aliases or comments in each caller. That way the header carries one consistent vocabulary, and every user of `props` has to move with it. The argument order to `RawTextAtom` stays version, instance, type, so callers keep their behaviour.

Other wrappers need the same rename. Switches on `props.type` become `props.recordType`, and `RecordGroup4` copies `version`, `instance` and `recordType`. The rest of the project probably needs a look for stragglers.

A test should read a header, write it back, and confirm that the fields round-trip. It should also check that records of type 0, 1 and other values still get the same child.